When a designer's merchant ID holds a space or an ampersand (say "Lily & Co"), their works page and their pictures page break. The ID goes into the request URLs raw, so the requests fail or return nothing. A short response body can crash the works page, and a failed request gives the user no word at all. Both pages should load safely for such names and say so when the network fails.

Right now TechnicianName builds its goods-list URL by joining userNo straight into the query string. Technicians does the same with merchantName, which it puts into both the merchantName and userId parameters. A name like "Lily & Co" splits the query at the ampersand, and the space makes the URL invalid, so the request fails. In TechnicianName the body is also cut with substring(12). A body shorter than 12 characters throws StringIndexOutOfBoundsException, and no catch handles it. I'll encode each value with Uri.encode where it is inserted, not escape the whole URL, because the other literal parameters are already well formed. I'll clamp the substring so a short body simply fails JSON parsing, and that JSONException is already caught. In onPostExecute on both pages, a null result shows a "请检查您的网络" toast. The adapter still gets set, so the grid is empty rather than crashing.

The test opens TechnicianName with userNo "Lily & Co". It checks that the grid gets an adapter with zero items. It then taps up to open Technicians, checks that its grid gets an adapter, and checks that no dialog is showing.